The list adapters' convert methods name their item parameter coursesBean, even when the item is a VideoBean or a ListenPage entry and has nothing to do with courses. The misleading name makes the adapters harder to read. Each parameter should carry a neutral, accurate name.

In VideoItemListAdapter, convert receives a VideoBean but calls it coursesBean. It uses that name to set tvName from getTitle, to load getConverUrl into ivImage through Glide, and to pass the item to mOnItemClickListener.onItemClick together with the layout position and the random view count. The name looks carried over from a course adapter, and a reader could take the item for a course type. Renaming it to a generic bean suits every adapter that repeats this pattern. InformationListAdapter, SongSheetListAdapter, SongDetailsListAdapter and SpectrogramListAdapter get the same rename, so they stay consistent. I prefer that to giving each adapter a type-specific name.

This is a pure rename. Every reference inside convert has to change, including the use inside the anonymous click listener, and the parameter must stay effectively final. Behaviour stays the same: the random count still falls between 100 and 9999, and the click still passes the displayed number. Compiling is enough to check it. Existing tests should pass without changes.